Presenters across the app call showValidationMessage and getNoDataMessage with bare integer codes such as 1000, 1016, 1013, 1022, 1003 and 10009. A reader has to guess what each number means, and the same meaning is repeated as a literal in many places, so a typo or a change to a code goes unnoticed. Each call site should say by name what error or empty-state message it shows, and behaviour must stay exactly the same.

The upload-photo presenter hard-codes two codes today. It shows 1016 when mCurrentCategoryPosition is negative or not below mCategoryList.size: once before uploading, and once before reading a category's products. It shows 1000 when the upload request fails, after hiding progress. The only hint of what the numbers mean is a nearby comment. The other presenters repeat 1000 for network failures, and login, lens-add and the VIP product list add their own numbers. I want named constants in AppConstants: NETWORK_ERROR for 1000, EMPTY_CATEGORY_ERROR for 1016, and matching names for the account, password, code and no-gift codes. Every call site should use those names instead of the literals.

I am choosing constants over an enum or sealed type because showValidationMessage probably takes an Int that the view maps to a string. Changing that signature would affect every view and is more than this cleanup needs. The constant values must equal the literals exactly, or users see different messages. A file that does not already import AppConstants needs the import, as this one does. Files that reference it without a new import probably already have one, but I should still check that each compiles. I should also search for any remaining literal codes. A presenter test should check that an invalid category position still produces the same code, and that a failed upload produces the network code after hideProgress.